The follow status on a partner's page is wrong. The followings check only ever counts sponsor 1, whatever partner is selected. A member who follows one partner and not another sees the same state on both. Each partner should show whether the member actually follows that partner.

Today `SponsorFollowViewModel.loadSponsorFollowers` matches the fetched `BrandFollower` list against a hard-coded sponsor 1. Its cache fallbacks read sponsor 1 too, so `getSponsorFollowed` ignores `sponsorId` entirely. I want the callback to compare against the view model's sponsor. I'll capture `sponsorId` in a local when the request starts, so a later `setSponsorId` can't change how an in-flight answer is read. `ManageNotification` relies on the sponsor-1 meaning, so it now has to call `setSponsorId(1)` before loading. While I'm in here, the Realm reads in `followSponsor` and the cached readers open instances and never close them. I'll close them.

The test should switch one view model between two partners, 12 and 13, with a stored session. For each, it waits on `getRequestCount` until that request is answered, then asserts followed is true only for 12. The fixture member follows 12 and not 13, which pins down that the answer depends on the sponsor set.